In the optional-features screen, the local variable that holds the configuration block at address 0x9030 is called `data27`. That name says nothing about which block it is. It also sits beside `data24`…`data28`, which look like sequential counters. When someone reads the hang-up time display or the power-on password read/write code, they have to look up the map key to learn which memory block is being touched. I want these references to name the block address they hold, matching how the rest of the screen now names its blocks. Behaviour must not change.

Right now the 0x9030 block is fetched from `Variables.channelDataMap` in three places in this part of the fragment, and each time it goes into a local called `data27`. The first is the display-refresh method. It pulls five blocks (0x9000, 0x9010, 0x9020, 0x9030, 0xa000) into `data24` through `data28`, skips the whole update if any is null, and later shows byte 09 of the 0x9030 block plus 3 as the hang-up time in seconds. The second is `set_power_on_pass`. It clears bytes 12–15 of that block, and for a six-character input other than "000000" it sets byte 12 to "01" and packs the digits into bytes 13–15. The third is `get_power_on_pass`. It reads byte 12 as the flag and, when that flag is nonzero, rebuilds the password from bytes 13–15 two characters at a time.

The trouble is the name. `data27` tells a reader nothing about the memory layout, and the number 27 has no link to 0x9030. `setData` in this same class now uses `block9000`, `block9010`, `block9020`, `block9030` and `blockA000`, so this part of the file is inconsistent with it. Other fragments are moving the same way, toward names that carry meaning, such as `channelFreqRecord` and `aFreqRecord`/`aOptionRecord`. So I'll rename the 0x9030 local to `block9030` in all three places.

I considered a role-based name like `passwordRecord`. The block holds more than the password, though: byte 09 is the hang-up time, so that name would mislead in the display method. Naming by address matches `setData` exactly and stays correct whatever the bytes mean. I also considered renaming `data24`, `data25`, `data26` and `data28` in the display method to their block names at the same time. That would be more complete, but I'm limiting this pass to the 0x9030 block, which is the one shared by the password helpers. That means the display method will briefly mix `block9030` with the old `dataNN` names, and it's worth following up on.

There are no new edge cases, because only identifiers change. All the existing quirks stay as they are. The null check still returns early in both password methods. Bytes 12–15 are still cleared before parsing, so a non-hex character throws `NumberFormatException` after the clear. Input longer than six characters is still read only in its first six. `get_power_on_pass` still expects each of bytes 13–15 to be exactly two characters. I'm not touching any of these.

What I must check is that every use of `data27` inside each method is renamed, and that `block9030` doesn't clash with another local in the same scope. The display method declares its own locals, the setter and getter each declare their own, and `setData` has a separate scope, so reusing the name is fine. Nothing outside the fragment refers to these locals. The public static `get_power_on_pass` keeps its signature, so callers are unaffected.

For tests, the behaviour should be pinned so a rename can't quietly change it. With a 0x9030 block whose byte 09 is "00", the hang-up label should read "3s". `set_power_on_pass("12")` should give byte 12 "01" and bytes 13–15 "12", "00", "00". "000000" should leave all four bytes at "00". `get_power_on_pass` should return "000000" when the block is missing or byte 12 is zero, and return the stored digits otherwise.